Our generated component initializers, such as VendorBillingSchedulerComponent2, wrap their scoped factories in an unclearly named helper, ec.a_2.a, rather than Dagger's own memoizing provider. Every component should use the standard Dagger wrapper so that scoping is easy to recognize and behaves the same everywhere.

In initialize, this component wraps four factories in ec.a_2.a: UserFactory2 and AppStatesFactory, built from appStateModule, and TripConverterFactory and EventFactory, built from eventConverterModule. The ApiProvider is created plainly with no wrapper. The intent is clearly single-instance, scoped providers. The helper's name tells a reader nothing, though, and I should not depend on it memoizing exactly like Dagger does. So I'll call dagger.internal.DoubleCheck.provider directly, which is the wrapper Dagger is designed around. I'll write it fully qualified, so the file needs no new import and the edit stays mechanical across many components.

The order of assignments stays as it is. presenterProvider has to exist before viewModelProvider takes it. ApiProvider stays unwrapped. appComponent is still assigned last, which the existing comment says is fine because only injection reads it. The same pattern appears in DeviceShiftComponent, DeviceSearchComponent, FcmReceiverComponent, ProfileActivitiesComponent and others, so I'll sweep all of them the same way. Whether ec.a_2 can then be deleted still needs a look. A test should check that each wrapped provider returns the same instance on repeated get() calls.